The short-video views and fragments mark their nullability with two project-local annotations whose names are unclear and give no hint of meaning, Kkkkkkkkkkkkkkkkkkkkkkkk and Kkkkkkkkkkkkkkkkkkkkkkkkk. Readers cannot tell which one means "may be null" and which means "never null". Lint and the IDE do not recognise them either, so null checks go unflagged. The wanted outcome is that these classes, ShortVideoWidgets among them, use the standard AndroidX nullability annotations, so intent is readable and tooling can check it.

Today ShortVideoWidgets imports two annotations from com.obnetix.app. It marks the optional followAnimation field with the shorter one, and the Context and AttributeSet parameters of its three constructors with one or the other. Usage elsewhere settles which is which. The shorter name sits on things that can plainly be null: AttributeSet, Bundle savedInstanceState, a focused comment that gets null-checked. The longer name sits on Context, LayoutInflater and the RecyclerView in onScrollStateChanged. So the shorter one means nullable and the longer one means non-null.

I am swapping the imports for androidx.annotation.Nullable and androidx.annotation.NonNull and replacing each use one for one. Meaning and behaviour stay exactly as they are, because annotations change no generated logic here. I am not keeping the local types and merely renaming them. Lint and the IDE know the AndroidX ones, and the platform View and Fragment signatures these overrides mirror already use those semantics.

The same pattern runs through the sibling short-video classes, so they change together. That includes the fragment's onCreateView and field annotations, the comment views, and an icon-with-number view that also trades an unclear resource annotation for DrawableRes. The project must already depend on androidx.annotation, which probably holds but is worth confirming in the build. Afterwards I want to check whether the old local annotation types have any callers left before removing them. There is no behaviour to test. A clean compile plus a lint pass are the checks, and lint may now surface genuine nullability warnings, such as on followAnimation uses.